An inviter's rakeback records should come back newest first, each showing the invitee's nickname and the order's creation date formatted the way the order list shows it. The order date currently has no place to land on the record DTO as a real date. This leaves the service with nothing to format.

RakebackRecordDto extends RakebackRecord and carries createOrderTime only as a String. The date as the database stores it has no field to be mapped into. So the service that reads an inviter's records cannot build the display string itself. It would have to rely on the SQL to format the date, and that would probably not match the order list's format. I want a separate Date field, orderCreateTime, with a getter and setter. The mapper query can fill it from the joined order's creation time. The service then runs DateUtil.formatDate over each result and writes the output into createOrderTime. Both the paged and the unpaged lookups go through that same loop.

I keep createOrderTime as the String that callers read, so anything consuming the DTO is unaffected. The mapper XML still needs a look. It has to alias the order's create_time onto orderCreateTime and sort newest first. I also need to check how DateUtil.formatDate handles a null date, in case a record lacks a joined order. A test should insert an order with a known creation time and some records for one inviter. It should then check that the formatted string, the nickname, the ordering and the paging totals all come out right.